The item click handler in ZhengceShowActivtiy casts each clicked row to a LaoDongResponseBean record into a local variable that nothing reads. The related import is there only for that cast. This adds noise and lint warnings. The click should keep opening CommunistDetailActivity with the same id. The cast is the only extra step that runs, and if it goes the behaviour should not otherwise change.

In onItemClick, the handler builds recordsBean by casting adapter.getData().get(i) to LaoDongResponseBean.DataBean.RecordsBean. It never reads that variable. The navigation inside the MyUtils.isFastClick() check takes the id from getAdapter().getItem(i).getId() and passes it as a String extra named "id". That means the cast only costs a list lookup and a type check. It could also throw if the data type ever differed from that record type. I'll delete the local and then the LaoDongResponseBean import, which nothing else here probably uses. I should still check the rest of the class before removing the import. I'm not moving the id lookup over to the casted bean. getAdapter().getItem(i) is already typed and is what the handler relies on.

The same leftover cast shows up in HomeFragment and RealTimeFragment. I'm cleaning it out of all three so they stay alike. A test should check that tapping an item still starts CommunistDetailActivity with the right "id" string, and that rapid double taps are still filtered by isFastClick.